The image editor's crop flow and the daily-wallpaper background worker are full of magic values: permission names typed as raw strings, permission results compared against 0, a colour parsed from a hex string, a bare 204 for the cropper's error result, a wake-lock level of 1 and a toast duration of 0. Each one needs a comment or prior knowledge to understand, and a typo in a string would fail silently. The wanted outcome is code that states its intent through the platform's and libraries' named values, with behaviour left exactly as it is today.

In EditorActivity.cropImage, the permission check passes the string "android.permission.WRITE_EXTERNAL_STORAGE" to ContextCompat.checkSelfPermission and compares the result with 0. The request then lists CAMERA and WRITE_EXTERNAL_STORAGE as raw strings. The crop builder sets its guidelines and menu icon colours with Color.parseColor("#FFFFFF"). The result handler returns early unless resultCode equals 204, and a comment explains that 204 is CropImage's error code. None of this is wrong. It is just opaque, and a mistyped permission string would compile and fail quietly at runtime.

I replace each literal with the named value that means the same thing. The permissions become Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.CAMERA, which needs the Manifest import. The check compares against PackageManager.PERMISSION_GRANTED, whose value is 0, and that needs the PackageManager import. The colours become Color.WHITE, which is opaque white like "#FFFFFF", and that also drops a string parse. The error check uses CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, and I reword the comment so it no longer has to explain the number.

The same cleanup applies in RefreshDataWorker. Level 1 becomes PowerManager.PARTIAL_WAKE_LOCK, and the comment keeps only the 60000 ms timeout note. The two Toasty durations become Toast.LENGTH_SHORT, which equals 0, so that file needs the Toast import.

I choose the named values over keeping the literals with comments, because the names can't drift out of sync with their explanations. Every change must be value-identical, so there is no new behaviour to test. A check should confirm the app still compiles. The crop flow should still ask for permission when it is missing and open the cropper once it is granted. A cancelled crop should leave the image untouched, and a crop error should still reach the error message path.